The ShopInfo getters are named after things other than what they return. Callers read getName() to get the shop id, getShopId() to get the shop name, getStatus() for the is_chain flag, getVisitCount() for SupportRefund, getReviewCount() for IsReward, and so on. The "More" screen, the points result screen and the card list all read as if they check visit counts or send shop names. Only the field comments explain it, so any new caller can easily pick the wrong getter. Each field and getter should be named for what it holds, with no change in what any screen does or sends.

Right now MoreActivity hides the re_tk row and divider v1 when getVisitCount() is 0. That field is set from the supportRefund constructor argument. The re_tj row and divider v2 follow getReviewCount(), which holds isReward. The record, donation and refund rows put getStatus(), which holds isChain, under "is_chain". The record row also puts getName(), which holds the shop id, under ParamKeys.shopId. The behaviour is right, but the code reads wrong. The cause is in ShopInfo: the constructor parameters and field comments describe the server values, and the field names do not.

The class comment accepts this and says the getters "keep the names the screens call", with comments to explain each one. I'd rather rename the fields and getters to match their content: id, name, address, subAddress, promotion, amount, giftAmount, chainType, phone, supportRefund, isFreeze, distance, referrer, isReward, isRecommendReward and point. Then MoreActivity can call getSupportRefund(), getIsReward(), getChainType() and getId(), and its comments can say what is actually being checked. Every value stays the same, so the extras and visibility rules stay as they are.

The risky part is names that exist both before and after but mean different things. The old getAmount() returned distance, and the new getAmount() is the cz balance. The old getName() was the id, and the new getName() is the shop name. The compiler won't catch a caller left on either one. So I have to go through every caller in the project by hand, including adapters and the screens not touched here. For example, the balance check in MyCardActivity moves from latitude plus longitude to amount plus giftAmount, and the JFResultActivity message moves from getShopId() to getName(). The branch constructor puts position into the two balance fields, so its doc comment should say that. Parcel write and read order must stay matched under the new names.

A unit test should build a ShopInfo with a distinct value for each argument. It should check that each renamed getter returns the matching argument and that a Parcel round-trip keeps every field. In MoreActivity I'd confirm that the extras for the record, donation and refund rows carry the same id and chain type as before, and that the re_tk and re_tj visibility still follows SupportRefund and IsReward.